The channel graph screen still uses its own older Wi-Fi scanning classes, network model and helper functions, while the other analyser screens (current access point, access point list) now share a single set of models, scanner and shared scan state. As a result, the graph can drift from what the other screens show, and the old classes cannot be retired. I want the channel graph to read the same scan results, connected network and 5 GHz and location checks as the rest of the analyser. Charts, band tabs, channel windows and periodic refresh should look and behave as they do today.

Right now the activity imports its model and helpers from the `c.c.a.m` and `c.c.a.n` packages. It implements `NetworkScanListener`, starts scans with `NetworkScanner`, and reads `WifiNetwork` objects through `getBandInfo()`, `getLevel()` and `BandInfo.getChannel()`/`getBandWidth()`. The other screens have moved to the `com.app.wifianalyzer` models, the `AnalyzerListener` interface, `WifiScanner` and a `WifiUtils` that holds the last scan, the connected network and the selected network as static state. This screen is the one that still feeds off the old package, so its data can disagree with the list and current access point screens.

The fix is to point this activity at the shared types, not to keep an adapter that converts between the old and new models. A bridge would leave two scanners and two sources of "the connected network" in place, which is the drift I want to remove. The mapping is mostly mechanical. `WifiNetwork` becomes `AccessPoint`, and `getBandInfo()` becomes `getChannel()`, which returns a `ChannelInfo`. The channel number moves from `getChannel()` to `getNumber()`, `getBandWidth()` becomes `getBandwidth()`, and `is5GhzSupported` becomes `is5GHzSupported`. For the plotted `y` value I use `getRssi()`, probably the raw signal strength the old `getLevel()` carried. I still need to check that the units match, because the chart page scales by it. The start and end frequency arrays keep their shape, so keys `a` to `d` and `label` still go to `plotGraph` as before.

The activity now implements `AnalyzerListener`. The empty `onScanUpdate(ScanEvent)` override belonged to the old interface, so I drop it. `onNetworksUpdated` stays as the real callback. The refresh path that passes a null listener to the scanner has to keep working with `WifiScanner`, since that scan relies on the delayed reload in `showLoadingThenRefresh`. I should confirm that `WifiScanner` tolerates a null listener and still writes its results into the shared networks list. Otherwise the reload would redraw stale data.

The location check changes to `WifiUtils.isLocationEnabled`, which returns true when either the GPS or the network provider is on. The SDK ≤ 23 early return and the fine-or-coarse permission check that follows are unchanged. I need to confirm that the old `hasLocationAccess` had the same meaning, so the gate before scanning neither tightens nor loosens by accident.

Some edge cases hold as they are. `getConnectedNetwork()` can still return null, and `selectConnectedRange` already returns early in that case. The shared list starts as an empty `ArrayList`, so iterating it before any scan is fine. The two frequency cuts stay unchanged: above 2600 MHz counts as 5 GHz in `selectConnectedRange`, and `loadNetworks` uses below 2500. The range filter still keeps channels strictly between `rangeMin` and `rangeMax`, with window 6 as the fallback. The `R` import stays where it is. The other screens and any further users of the old packages are being moved along with this one, and whatever still refers to the old classes needs a look before they are deleted.

A test should fill the shared networks list with a 2.4 GHz and a 5 GHz `AccessPoint` plus a connected one, then call the load path. It should check that each entry carries `a`–`d` from the `ChannelInfo` frequency arrays, `y` from `getRssi()`, `bandWidth` and `label`. It should check that 2.4 GHz entries land in the full list and 5 GHz entries only when their channel number is strictly inside the current window. For `selectConnectedRange` it should check that the connected network's channel number picks the matching window, and that a null connected network leaves the tabs alone.